This dialog fragment's image loading still imports image helpers under names that no longer mean what its code expects. Page-render URLs, bitmap fetch callbacks and failure drawables should resolve to the right helpers, with its call sites left as they are.

The fragment imports `reformatUploadedUrl`, `fetch` and `withFailureDrawable` by those exact names. In the utilities package, `reformatUploadedUrl` is now an extension that swaps upload size folders such as "/thumb/" or "/tab/". This fragment deals with page renderings that use paths like "/877/", which `urlToThumb` handles. Plain `RequestCreator.fetch` hands its callback the target and the bitmap as two arguments. The callers here probably write the callback with the object as its receiver, so they need the wrapper that adapts that form.

I'll alias the imports (`urlToThumb as reformatUploadedUrl`, the receiver-style fetch wrapper as `fetch`, `failure as withFailureDrawable`). That leaves the bodies untouched and matches how the sibling activities are being updated, rather than renaming every call site. I still need to check that `failure` takes the same arguments as the old helper. A test should pin down that a "/877/" render URL comes out unchanged in form, and that a failed load gives a null bitmap to the callback.